Every request to the sign-in client fails at once, inside the caller's own call, before the calling screen has finished setting up. Failures should arrive the way a real network answer would: later, on the main thread, once the screen is ready. Otherwise screens trip over their own half-built state.

Today ApiClient routes every request, sign-in and registration included, through refuse, which calls callback.onFailure(SERVICE_UNAVAILABLE) synchronously. A screen that starts a request in its setup code gets the failure back before that setup returns. Its failure handling then touches views or state that do not exist yet. Real network code never answers that way, so callers are probably written to expect a later answer.

I will have refuse post the onFailure call to a Handler on Looper.getMainLooper(), and I will say so in the class comment. Running the callback on a background thread is not an option, because the callbacks likely update UI. Posting to the main looper also means a request made off the main thread still gets its answer on the main thread. SERVICE_UNAVAILABLE stays the same, and getCurrentUser stays null. Code that runs after a failure may get missing values, and LanguageHolder.setSelection already leaves the choice unchanged for a null code. A test should check three things: the callback has not run when the request method returns, it runs exactly once after the main looper drains, and it runs on the main thread.